The login screen's view model no longer compiles against the current lifecycle library and the updated core utilities. Its email and password observers, its social sign-in channel setup and its message callback need to fit the new signatures, with the same login behaviour.

Today the email and password observers in `LogInViewModel` override `onChanged(s: String?)`. The newer `Observer` declares a non-null parameter, so those overrides no longer match. The forgot-password and reset-password view models have the same mismatch and need the same fix. `AppCoreUtils.getSocialLoginChannels()` now probably returns a list, while `socialChannels` still holds an array. I'll convert at the call site with `toTypedArray()`, as `RegistrationViewModel` does, instead of retyping the LiveData. Retyping would spread into whatever binds to it.

`onMessageReceived` is probably reached with a null message now. I'll widen its parameter to `String?`, but I still need to check that `showNotificationInPrevFragment` accepts a null. One edge case matters: if anything ever sets a null email or password, a non-null parameter would probably throw at the call. I need to confirm those LiveData never receive null.

Tests should pin down three things. Editing the email recomputes `loginEnabled` and clears `emailError`. Editing the password recomputes `loginEnabled`. `socialChannels` holds the same channels in the same order. A null message should not crash either.